Several view classes bind their views and click handlers through `R.ViewIds.*`. The standard Android generated resource class exposes view ids under `R.id`. This affects the biller selection screen, amount entry screens, identifier and email verification screens, and custom views such as the token and search views. The bindings and the generated ViewBinding classes should refer to the view ids the normal way, so these screens compile and resolve against the real layout ids. That keeps field binding and click wiring working consistently across the app.

In this fragment, the ButterKnife annotations all take their ids from `R.ViewIds`. That covers `lnBillerSection`, `inputSearchView`, `tvCategoryBillerSection` and the `onClickTvBillerSection` click on `ln_value_biller_section`. So do the two `ft.replace` calls that put `BillerCategoryFragment` into `fl_biller_category` and `ContactServiceBillerFragment` into `fl_contact_service_billers`. Android's resource compiler emits view ids under `R.id`. The `ViewIds` form is unclear, and probably does not match the ids the layouts declare, so I am pointing everything at `R.id`.

The id names stay exactly as they are. Only the enclosing class changes, so no layout XML needs touching. The generated `BaseSelectBillerFragment_ViewBinding` must change in step. It passes the same ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `findRequiredViewAsType` throws if the layout lacks the id or the view has another type. A mismatch between annotation and binding would surface as a crash at bind time. The same rename applies across the other binders: `UpdateTransactionLimitFragment`, `BasePayBillAmountFragment`, `EnterAmountFragment`, `BillerCategoryFragment`, `TokenView`, `InputSearchViewNewVersion`, `SubmitIdentifyFragment`, `VerifyEmailInputFragment` and `UpdateEmailIdentifierFragment`, plus further files. A project-wide search for any remaining `R.ViewIds` is worth doing so nothing is left half-migrated.

Behaviour should otherwise stay the same: same fields, same click handlers, same container ids for the child fragments, and the back stack entry for the contact biller list is still added. A test should inflate the biller fragment and confirm each bound field is non-null. It should also check that tapping the biller section opens the popup, and that both child fragments land in their containers. A compile of the whole module is the main check that no reference is missed.